The click listener in the locations page and many similar classes do their "this$0"/argument null checks through an unclear helper, `x_2.i` imported from the okio package. Nobody can tell what it does from its name. These checks should use the standard Kotlin runtime null-check, so the intent is clear and we stop depending on that odd okio helper.

Today `LocationsClickListener.onClick` switches on `kind`. Case 0 confirms with `locationPrev` and finishes the page. Case 1 calls `onBackPressed`. The default opens the search view. Each branch first calls `x_2.i(fragment, "this$0")`. The call and its arguments line up with a parameter null check, but the name gives no hint of that, and it comes from the okio package, which has nothing to do with parameter validation. I'll swap the okio import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same "this$0" label. Each branch's flow stays as it is. I'm keeping the check rather than dropping it, because that leaves behavior alone and gives the intent a clear name.

The same replacement has to happen in every other class that uses `x_2.i`. That includes the error consumers, the POI search tasks, the PDF view holder and listener, and the reflection helpers. A couple of those use the fully qualified `okio.x_2.i` and need a new import. Afterwards I should search the project for any `x_2` still in use. A test should check that each `kind` still does the same thing, and that a null argument to one of the converted constructors still throws.